Some requests from H5 pages in the in-app web view are handled wrongly. A page should be able to set just its title: the title should show, and a menu call with no items should leave no menu. An action sheet should list the page's items in the page's own order, and a tapped row should answer with that row's own id. In the date picker, picking the latest allowed day (for example, when the page passes today as the maximum) should be accepted and answered in the page's date pattern, not rejected. Pages depend on these replies.

I'm covering three bridge requests that H5 pages make through the `__JSBridge__` interface of `WebViewActivity`: `Nav.setAll`/`Nav.menu`, `UI.actionSheet` and `UI.date`. The existing tests already drive the bridge by calling `require` with a method name and a JSON argument. They then read the reply from the shadow web view's last evaluated JavaScript, which wraps an escaped JSON payload in the page's callback name. I'll follow the same pattern, with the `open` helper and the main looper idled after each tap or click that should produce a reply.

For navigation, a page sends `Nav.setAll` with a title, `backEnable` and a callback, then `Nav.menu` with only a callback name and no items. The expected result is that `titleView` shows the title and `menuView` is `View.GONE`. My guess is that the menu handler does not treat a missing item list as "no menu". It probably leaves the view visible or fails on the absent field. A menu call with no items should simply clear the menu, and that must not undo the title that was just set.

For the action sheet, the page sends a title and a list of id/value pairs. The sheet must list the values in the page's order, and a tap must answer with the tapped item's own id and value. The likely faults are the items being regrouped on the way to the adapter, or the reply carrying the row position instead of the item's id. My test data makes the ids "1" and "2", which look much like positions. So I'll assert both the id and the value "拍照" in the reply, and check the adapter's first two items. The dialog is the androidx `AlertDialog`, so the test casts `ShadowDialog.getLatestDialog()` to that type and uses its list view's `performItemClick` at position 0.

For the date picker, the page passes a `min` and a `max`, where `max` is today's date formatted "yyyy-MM-dd". I confirm the picker's default selection with the positive button. The reply has to contain today in that same pattern. The probable cause is that the handler compares the picked date, which includes the current time of day, against a max that is parsed to midnight. That makes today look later than the allowed maximum. The fix should compare by calendar day, or treat the max as inclusive through the end of that day, so that the min bound keeps working too. The reply should be formatted with the page's pattern, not a fixed one.

In the test, I build "today" with `Calendar.getInstance()` and `Locale.CHINA` so it matches what the page would send. Running near midnight could in theory shift the day between building the argument and clicking. That is unlikely enough to accept, but worth keeping in mind if the test ever flakes. The test dismisses a `DatePickerDialog` directly, so the handler has to keep using the platform dialog for the cast to hold.

I need to add imports for `DatePickerDialog`, androidx `AlertDialog`, `SimpleDateFormat`, `Calendar` and `Locale`. In the activity, I'll look at the nav menu handler, the action sheet's item mapping and reply, and the date bounds comparison and formatting. The tests pin down three things: the title shows while the menu stays hidden, sheet order is kept and the tapped id is answered, and the reply for the maximum day carries the exact date string.